ProceduresTest and MissingItemsTest each carry their own private copy of the same helper. It looks up an extremecraft item by name in the Forge item registry and fails the test with a "<name> is registered" message when the item is missing. The two copies can drift apart: a fix or clearer message in one would silently not reach the other. I want one shared lookup that both test classes use. Behaviour and failure messages stay exactly as they are now, so item assertions report the same way everywhere.

In ProceduresTest there is a private static item(String name). It asks ForgeRegistries.ITEMS for the value at new ResourceLocation("extremecraft", name), asserts it is not null with the message name + " is registered", and returns it. MissingItemsTest has a private static item with the same body and a javadoc explaining that a block's ItemBlock has the block's name. The two are the same code, kept in parallel. Several tests here use the copy in ProceduresTest: the angel wings chest piece, the ban armour pieces in a loop, the ban armour body inside an EntityItem, the slime tools and tassels for the crafting procedures, and the golden feather for the seagull drop.

The duplication is a maintenance risk, not a bug in behaviour. I'd rather have one definition. The one in MissingItemsTest already has the explanatory comment, and that class is the one concerned with whether items exist, so it makes sense to keep it there. To let ProceduresTest reach it, I change it from private to package-private. Both classes are probably in the same test package, since ProceduresTest would otherwise not compile against it, and I'll confirm that. Package-private is enough. Making it public would widen the test API for no reason.

There are other options. I could move the helper into a new test-utilities class, or let ProceduresTest extend MissingItemsTest. A new class is reasonable but adds a file for a few lines. Inheritance would be wrong, because ProceduresTest would then inherit and rerun all of MissingItemsTest's @Test methods. A static import would shorten the call sites, but writing MissingItemsTest.item(...) makes it clear where the lookup lives. I'll qualify the calls explicitly.

Once the helper is gone from ProceduresTest, every call there becomes MissingItemsTest.item(...). That covers the angel wings test, the ban armour loop and the EntityItem case, the slime tool loop and tassels, and the golden feather. I also need to check that the ResourceLocation, ForgeRegistries and assertNotNull imports are still used elsewhere in ProceduresTest. The mob helper still uses ForgeRegistries.ENTITIES and ResourceLocation, so those stay. Whether assertNotNull is still needed depends on what else the file asserts. If nothing else uses it, the static import turns into an unused-import warning.

One edge case is static initialisation. Calling MissingItemsTest.item loads the MissingItemsTest class. Loading does not run its tests, but it does run any static initialisers it has. If that class sets up the loader in a static block or a @BeforeClass, only the static block would run here. ProceduresTest already calls Loader.instance() itself, so the registries should be populated before any lookup either way. I'll check MissingItemsTest for side-effecting static state. The failure message stays the same, so a missing item still reads "<name> is registered".

No new test is needed. The existing ProceduresTest methods should pass unchanged, and they exercise the shared helper on both armour and tool items. Both classes compiling, with the same failure messages as before, is the real check. The order of lookups and assertions inside each test is unchanged, so the outcomes should be identical.